The help and feedback screen has fallen out of step with the shared code it depends on. Its calls to the common base list adapter, the app router, the dp-to-pixel helper and the runtime-permission helper, and its references to views in its layout binding, no longer match what those pieces provide, and the permission calls use short, unclear names that are hard to read. The screen should build and behave as before: the same title, a back button, the same spaced list, and the online customer service entry asking for camera and storage permission before it opens the chat.

Right now FeedbackFragment sets its title through binding.includeTitleBar.title and makes the back button call AppRouter.getInstance().back(). It builds a BaseBindingAdapter by overriding getLayoutResId and onBindItem, spaces the list with DensityUtils.dpToPx(20.0F) imported from modules.core.base.utils, and fills the adapter with setList. For the "ONLINE_CS" row it runs a permission request through b_2, a class whose name is unclear, with a chain of one-letter methods. The request asks for CAMERA and WRITE_EXTERNAL_STORAGE, opens FeedbackOnlineCSActivity when granted, and does nothing when denied.

The trouble is that the surrounding code works differently. The sibling fragments I am updating alongside this one, NotifyFragment and OrderFragment, read the title bar as titleBar.tvTitle and go back with AppRouter.getInstance().pop(). They also take NetworkUtils from com.toolkit.common.utils and fill their BaseBindingAdapter with setItems. RecommendStoryFragment requests permissions through AndPermission. So this fragment is probably calling adapter hooks, router methods and binding fields that no longer exist under the old names. It would not compile, and a screen that does not compile cannot be shipped at all.

I can see two ways to fix it: add shims so the old names keep working, or move this file onto the names the rest of the code uses. Shims would leave two vocabularies for the same things, and the aligned fragments already show which one is meant to stay. So I will rewrite the calls directly. The adapter overrides become getLayoutId and convert, and the list is filled with setItems. The helper becomes DensityUtils.dp2px from com.toolkit.common.utils. Back navigation becomes pop(). The permission chain becomes AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(), which reads clearly and keeps the same two permissions and the same granted and denied handlers.

On the binding side, the title bar field becomes titleBar with tvTitle, and the list becomes recyclerView. backButton keeps its name. I still need to check that the layouts for this fragment and for adapter_feedback actually expose those ids. I also need to confirm that the new adapter base calls convert with the same arguments (binding, item, holder), so the row still sets titleText from the item's title. Behaviour has to stay exactly as it is. The "ONLINE_CS" type string in the click check must still match the entry added to the list, as the existing comment warns. The list keeps its entries and order, ending with OTHER and then ONLINE_CS. The spacing stays at 20 dp. notifyDataSetChanged stays explicit after the list is filled.

A test should check four things. First, the screen shows the help_feedback title and the back button pops the route. Second, the list renders every FeedbackBean in order with 20 dp spacing. Third, tapping the online service row opens FeedbackOnlineCSActivity only after camera and storage permissions are granted. Fourth, denying those permissions leaves the user on the list with nothing else happening. Above all, the module has to compile against the current adapter, router, density and permission APIs.